The shared event callbacks still depend on odd helper interfaces and on stray classes from unrelated libraries, and the folder-list sort goes through an unrelated helper instead of the library's own sorting. The callbacks should work as plain RxJava functions and consumers, and data code should reuse them and the library's sort directly. Behaviour, including error printing and song-count logging, must not change.

In DataManager, the ignore-config pipeline passes Throwable::printStackTrace as its error handler, and the all-songs cache logs "getAllSongsRelay All Size = " plus the count in an inline doOnNext lambda. The private static sorted(list, type, status, more...) builds a FieldComparator chain, but FunctionalCallback's kind 2 sorts directories through android.widget.toast.e_2.q. I am moving LyricsTask and FunctionalCallback onto RxJava's Consumer, Action and Function, so their shared instances can go straight into subscribe and doOnNext. For the print-the-error handler, I am folding it into LyricsTask's default accept and dropping PlaylistErrorHandlers.LOAD_ALL.

So DataManager uses LyricsTask.PARSE_LRC as the ignore error handler and LyricsTask.LOG_LRC for the size log. I must check that PARSE_LRC's kind really ends up in the default accept that prints the stack trace, and that LOG_LRC logs the same tag and message, because a wrong kind would quietly swallow errors or drop the log. The cache error path, which logs and pushes an empty list, stays as it is. I make sorted public so FunctionalCallback can call DataManager.sorted directly. It still sorts in place and returns the same list, and kind 2 keeps returning its input. A test should pin down that kind 2 orders directories by the session sort status and returns the same instance, and that the size log still appears once per emission.